Our JSON handling goes through a class named `k` from package `c.h.b`, with methods named `a`. No reader can tell what they do. SearchHuiVo and the other callers should use the standard Gson API under its real names, so the parsing code reads plainly, is easier to maintain, and still behaves the same.

SearchHuiVo builds a `k` mapper. For each element of the JSON array it turns the element back into a string with `getJSONObject(i).toString()` and calls `mapper.a(temp, SearchSuggestResult.class)`, then adds the result to the list. That two-argument `a` is a deserializer taking text and a class, so it matches Gson's `fromJson(String, Class)`. Swapping in `Gson` and `fromJson` should keep the behaviour the same, including the surrounding try block.

The same pattern repeats across the codebase. Other callers also need the swap: `a(obj)` becomes `toJson`, the `a_2` type token becomes `TypeToken`, exception `y` becomes `JsonSyntaxException`, and the `l` builder becomes `GsonBuilder`. Callers should move in one pass so no code mixes the two names. Where possible, the check is that the names are renamed and the JSON is not. A small test can parse a known suggestion array through SearchHuiVo and confirm the fields come back unchanged.